The recycler's indented-list-item plugin stops compiling against the Markwon core build we now ship. It sets the bullet nesting level by calling a list-level helper on CorePlugin, and that helper is not publicly reachable in this version. The plugin needs to build again while still assigning each indented item the same bullet level as before, so that nested bullets keep rendering at the right depth. The plugin's behaviour should not change.

In configureVisitor, the IndentedListItem handler unwraps the inner ListItem, visits its children, and for bullet items stores CoreProps.BULLET_LIST_ITEM_LEVEL using CorePlugin.listLevel(inner). The CorePlugin we compile against keeps listLevel private, so that call no longer compiles. I can't make the core method public from this module, and copying it through reflection would be fragile. The logic is small, so I'll reimplement it as a private helper in this plugin. It walks up from the node's parent and counts ListItem ancestors, which I take to be the same meaning core gives it. Because counting starts at the parent, the inner item itself isn't counted, so a top-level item gets level 0. I should confirm that matches what core would have returned. Once the CorePlugin import has no uses left, I'll drop it and import org.commonmark.node.Node for the helper's parameter. I'll also switch item.getInner() to the Kotlin property form item.inner. That's only style.

The helper takes the inner ListItem, not the IndentedListItem wrapper. How the wrapper sits in the tree relative to the inner item's parents probably still needs a look. A test should render nested bullet lists, say two and three levels deep, through IndentedListItem and assert the BULLET_LIST_ITEM_LEVEL values. A top-level item should read 0, and each level of nesting should add one.